The Editor_Share screen carries small readability problems. The share-target loop casts `ResolveInfo` values for no reason. `onAdClick` names its parameter `packageName`, yet the value is parsed as a full store URI. The code should say what it really does, and behaviour should stay the same.

In Editor_Share, the loop that drops duplicate share targets reads each entry with an explicit `(ResolveInfo)` cast. The cast adds nothing. I expect `shareTargets` is already typed as a list of `ResolveInfo`, and if it is, the cast can go; that needs a quick check before I remove it. Separately, `onAdClick` takes a `String packageName` and passes it to `Uri.parse` to build a VIEW intent. The existing comment already warns that the value is a full URI rather than a bare package name. Renaming the parameter to `storeLink` puts that meaning in the signature, so readers don't have to rely on the comment.

Both edits are behaviour-neutral. The deduplication still keeps the resolver's order, and the intent is built the same way. Renaming a parameter does not affect anything that implements or calls `OnAdClickListener`. The same kind of tidy-up is also being done in the other editor activities. The existing tests should pass unchanged. If a test is worth adding, it should check that the deduplication keeps the first entry for each package, in order.